The fields that drive the in-level story text are named misleadingly. The index of the story text being shown is called `selectedItem`, its page number is `playerScore`, the time before which page turns are refused is `timerStart`, and the flag for the first frame of a story is `introBlink`. None of these names matches what the field holds. That makes the story, pause and soft-key code hard to follow and easy to misuse. I want the names to match their meaning, with the game behaving exactly as it does now.

Right now a trigger in LevelManager starts a story. It stores the text index from the level script in `GameCanvas.selectedItem`, sets `playerScore` to 0 and sets `timerStart` to `now + 500`. From then on, `selectedItem >= 0` means a story page is up. In that state the action keys 4 and 6 increment `playerScore`, but only while `timerStart` is 0, and `timerStart` is cleared once `now` passes it. The render path passes `storyStrings[selectedItem]` and `playerScore` to `drawStoryPage`, and it runs the index-based side effects for 19..21, 16..18 and 13..15. When the text ends it resets both fields to -1. Level loading sets the same -1, -1, 0 state.

The comments already spell out what these fields really are. "playerScore is the page number", and page turns "wait while timerStart is non-zero". So the problem is not behaviour; it is that each name says something else. `playerScore` reads like a score and invites someone to display or save it. `timerStart` reads like a start time, but it holds a deadline in the future. `selectedItem` sounds like a menu cursor, yet `selectedItem < 0` is also what the pause and resume code checks to decide whether to swap `elapsedTime` between a start time and a duration. `introBlink` sounds like a blinking intro, but it only marks the first frame of a story text, where `elapsedTime` is swapped so reading time isn't counted.

I'll rename them to `storyIndex`, `storyPage`, `pageWaitUntil` and `firstStoryFrame`. One alternative is to keep the names and add more comments, but the comments are already there and the names still mislead at every use site. Another is to gather the story state into its own object. That would also touch the pause, level-load and soft-key code and change how LevelManager starts a story, which is more churn than the confusion justifies. A straight rename keeps every read and write where it is.

Types, sentinels and comparisons must stay untouched: the -1 "no story" and "no page" values, the `>= 0` and `< 0` tests, the `pageWaitUntil == 0` gate together with `lastKey == 4 || lastKey == 6`, and `now > pageWaitUntil` for clearing. `firstStoryFrame` keeps its initial value of `true`. It matters most that it pairs correctly with the `elapsedTime = now - elapsedTime` swap on the last frame, or the level clock would drift. The soft-key hint must still be skipped while `storyIndex >= 0` and `uiState == 0`. The pause entry and the resume path in the `uiState` switch both check the index before swapping `elapsedTime`, and both need the new name.

These are package-visible statics used from other classes, so the rename has to reach everything at once. LevelManager's trigger code writes all three story fields, and PlayTest asserts on the index and page. I'll also search for any other reader of the old names, since a stray one would stop compiling, or worse, still compile if a same-named field existed somewhere else. The comments that mention the old names should be updated too, so they don't point at fields that no longer exist.

The existing play test already covers the behaviour, and it should pass with only the names changed. After walking right, level 1's first text is at index 0. An immediate KEY_5 leaves the page at 0 because of the 500 ms wait. After the sleep the clock is still stopped. A second press finishes the two-line text and the index returns to -1. Walking back and forth does not show the text again. With `vibrateFlag` at 0 ("Tipps off") no text appears. If those assertions hold under the new names, the rename changed nothing observable.